The time-slot code in TimeInfo works, but it is hard to read. In getPostText the built-up string is called showText, though it is the value that gets posted, not displayed. The two methods that take the generated slots and drop the ones too close to already-chosen times use names like myTimeList, tempC, myC, currC, tempTimeInfo and result. None of these says what the value holds. I want clear names that say which calendar is the slot, which is the chosen time and what the computed number means, so the filtering rules can be checked easily. Behaviour must not change.

Both filtering methods follow the same pattern. One builds the full slot list with genAllTimeList and the other with genAllWeekTimeList. For each slot, the method loads the slot's time into one Calendar and walks the existing selections, loading each into a second Calendar. It copies the selection's year, month, day-of-year and millisecond onto the slot calendar, so that only the time of day differs. It then takes the absolute difference in milliseconds and marks the slot if that difference is under 45 minutes. The marked slots are collected and removed with removeAll at the end. The day-based variant also keeps a third Calendar for currentDate, skips courses on another calendar day, and stops after the first selectedNumber courses. The week variant skips the entry at editIndex and any entry whose weekNo differs from the slot's.

The logic is fine. The problem is the names. myC and tempC give no hint which one is the generated slot and which is the selection being compared against. result hides that the value is a distance in time. tempTimeInfo is really the slot that turned out to be blocked. myTimeList is simply the list of TimeInfo candidates. In getPostText, showText sounds like display text in a method that returns the post format. I'll use timeInfoList, currentCalendar, selectedCalendar, slotCalendar, blockedTimeInfo, distance and postText. These describe roles rather than ownership or temporariness.

The duplication between the two methods suggests pulling out a shared helper for the "align date fields and measure distance" step. I'm not doing that here. The two loops differ in how they skip entries: one breaks on selectedNumber, the other continues on editIndex. The day-based variant also compares against a current-day calendar. A helper would change the structure as well as the names, and I want this step to be a pure rename that can be reviewed by eye. Extraction can come later, once the names make the shared part obvious.

The risk in a rename like this is changing behaviour by accident, so I have to keep every expression exactly as it is. slotCalendar is set from the slot once per outer iteration and then mutated inside the inner loop. Later comparisons for the same slot therefore see the date fields copied from the previous selection. The rename must not move that setTime call. The same applies to the strict less-than against 45 * 60 * 1000, the negation that takes the absolute value, the order of the field copies, the selectedNumber <= i break, the editIndex continue and the weekNo check. None of these may change. In the week variant, selectedCalendar is still fed from new Date(weekTime.getTime().getTime()), and that stays as is.

Comments also need updating. The note above removeAll mentions myTimeList by name, and it has to say timeInfoList or it will mislead. The other comments describe the rules rather than variable names, so they stay. Every identifier involved is a local, so no callers should be affected. Still, I should probably search the project for these names in case something relies on reflection or copied code, since they appear in both methods.

Existing tests, or new ones written against the current code before the rename, should lock in the results. For a course at 9:00 on currentDate, the day-based filter removes the 8:30 through 9:30 slots and keeps 8:15 and 9:45. A course on another day removes nothing, and courses at index selectedNumber and beyond are ignored. For the week filter, the entry at editIndex never blocks a slot, and an entry with weekNo -1 matches nothing. getPostText should still return zero-padded four-digit strings, for example for an early-morning time with single-digit hours and minutes.